The room settings screen refers to Glide's image-loading classes through short, meaningless names (h_2, v_2, and a fully qualified bitmap.h_2), and calls a method named A on them. This makes the cover-image setup hard to read and likely not to compile against the real Glide library. The screen should use Glide's proper public types so the rounded, center-cropped cover keeps working and the code is understandable.

Right now RoomSettingActivity holds a field of type h_2 as its request options. In onCreate it calls A on that field, passing a new bitmap.h_2 and a v_2 built from p_2.G(mContext, 4.0F). Reading the intent, h_2 in the request package is Glide's RequestOptions and A is its multi-transformation method. The bitmap h_2 is a center crop, and v_2 is rounded corners with a radius converted from 4 dp. None of those names exist in the published Glide API. The same cleanup is going on in other files, for example TypeAdapter's p_2 becoming MutableLiveData, so I'm restoring the real names here as well.

I'll import CenterCrop, RoundedCorners and RequestOptions, retype the field, and call transform with the two transformations in the same order: crop first, then round. Order matters because rounding before cropping would clip the corners away. I'm leaving p_2.G alone. Its meaning is unclear and it probably converts dp to pixels, but renaming it is outside this screen's scope. Other uses of requestOptions across the file still need a check for any remaining short-name calls. A quick visual check should confirm the cover still loads cropped with 4 dp corners.